Posting a large picture that gets compressed before upload can destroy a user's own file. The compressed copy is written into the storage directory under the bare part name, such as "img", so any existing file with that name is silently overwritten, and parts with the same name overwrite each other. Uploading must leave the user's files untouched while the post still goes through. A failed compression should not be treated as a saved file.

In `HttpHelper.postMultipart`, when a part is compressed and `saveDir` is not null, the temporary path is `saveDir + filePart.getName()`. `saveBitmap` then opens a `FileOutputStream` on exactly that path. Its own comment admits that parts with the same name overwrite each other, and nothing stops it from writing over an unrelated file that happens to be called "img". `PhotoUploadActivity` already gives its parts distinct names to work around the collisions between parts, but that does nothing for a user's file. I could have the activity pick more unusual part names, but the part name is what the server sees, so it has to stay as it is. Instead, `saveBitmap` should let `File.createTempFile` make a fresh file in the same parent directory, using the part name plus "-" as the prefix and ".jpg" as the suffix. That way no existing file or other part is ever overwritten. While I'm here, I'll check what `bm.compress` returns: if it returns false, I delete the file and return null rather than a half-written path. The comments in `HttpHelper` and the activity need rewording to match.

The test marks the storage as mounted, writes "mine" to a file named "img" in external storage, and posts a 1600×1200 PNG so that compression really happens. It asserts that the file still reads "mine", and that the post ends with `RESULT_FIRST_USER`, which is probably the activity's normal finished-post result.